The course list screen talks to the pull-to-refresh layout and the recycler adapter through calls named g(), h(), j(), a(), b() and l(), and through a listener class named g. Nobody can tell from reading it what clears the list, what appends a page, or what ends a refresh. These names probably do not match what the two libraries offer under their readable names, so the screen is hard to maintain and may not build. Refresh, load-more, item clicks and the end-of-list check should all work as before, written against the libraries' readable methods and classes.

Today CourseListView builds a TwinklingRefreshLayout listener from a class called g and overrides a() and b(). The first resets loadMode to 1 and pageNumber to 1, calls adapter.j() and requests courses. The second sets loadMode to 2, moves pageNumber up by one and requests again. The RecyclerArrayAdapter subclass overrides b() to create a CourseViewHolder. Item clicks go through adapter.a(new RecyclerArrayAdapter.c()), which reads the item with h(position). The reply handler appends with adapter.a(list), compares adapter.l() against Integer.valueOf(getCount()) to switch load-more off, and then ends the gesture with g() or h() depending on loadMode. The names are unclear, and a() means one thing on the listener and another on the adapter.

The fix is to rename each call to the matching readable member, and nothing else: RefreshListenerAdapter with onRefresh and onLoadMore, OnCreateViewHolder (with that capital O), setOnItemClickListener with OnItemClickListener.onItemClick, getItem, addAll, getCount, finishRefreshing and finishLoadmore. I match each one by what the code around it already does. j() runs just before a page-1 reload, so it is clear(). The a(list) in the reply appends a page, so it is addAll. l() is compared with the server total, so it is getCount(). When loadMode is 1 the layout calls g(), which ends a refresh, so that is finishRefreshing(); h() is finishLoadmore(). I leave the logic alone. Changing behaviour in the same pass would make the renaming hard to check.

The same adapter and refresh calls appear in KnowledgeListView, CourseSearchActivity and KnowledgeSearchActivity, and probably elsewhere. They all need the same renaming, including the import of g, or the project stays mixed. KnowledgeListView has a comment that names g() and h(), and that comment should use the new names too. CourseSearchActivity already uses RefreshListenerAdapter and onItemClick but still calls b(), a(), j() and h(), so a partly converted file there is a sign the rest of the project needs a search for the short names.

Some edge cases carry over untouched. Integer.valueOf on getCount still throws if the server sends a count that is not a number, and the comment says so. The finish call still runs whatever the reply is. The else branch that handles load-more staying on is still there. adapter is assigned inline inside setAdapter before any listener can fire, so the listeners that read it keep working.

A check should cover each path: a pull-down empties the list and shows page 1, then ends the refresh. A load-more appends the next page and ends the load-more. Load-more turns off once getCount() reaches the server count. Tapping an item starts CourseDetailActivity with the right "courseId". A full build confirms that every renamed call resolves.